ContactsPermissionRequester, the coroutine block that asks for the contacts permission when it has not been granted yet, is written against unclear types for its base class, its continuation and its scope argument. That makes the class hard to read and hard to use alongside ordinary Kotlin coroutine code. I want it, like its sibling coroutine classes, to use the standard Kotlin coroutine types, while keeping its behaviour exactly as it is today.

Today ContactsPermissionRequester extends v5.i and takes a t5.e_2 as its continuation, both in the constructor and in create. invoke casts its first argument to L5.x_2 and its second to t5.e_2. It then calls create to build a fresh instance bound to the new continuation, runs invokeSuspend with Unit at once, and returns Unit. The cause of the trouble is only the vocabulary. The class already acts as a two-argument suspend lambda: it calls super(2, continuation), and the create/invoke/invokeSuspend pattern matches. So I switch the base class to SuspendLambda, the continuation type to Continuation, and the scope cast to CoroutineScope. I keep the logic, the fields and the arity of 2 passed to super. I could add wrapper types or adapters around the old names, but that keeps the unclear types in play, and the point is to remove them.

AzimuthStateUpdater and NoOpFloatCollector get the same treatment, the latter implementing FlowCollector, so the whole group stays consistent. Any other code that builds this requester or passes t5.e_2 or L5.x_2 values still needs a look, because those call sites must now supply a Continuation and a CoroutineScope. There is one edge case: invoke now throws ClassCastException if its first argument is not a CoroutineScope. A test should check that invoke, given a scope and a continuation, returns Unit.INSTANCE. It should also check that create returns a new instance with the same permissionRequester and permissionGranted.